Layout screens trigger sounds with bare numbers, such as PlaySnd(0) on the donate button. A reader cannot tell which sound a number stands for, and a mistyped number goes unnoticed. Every call should name the sound it plays, so the code is readable and consistent across layouts.

When a donation is not already processing, the donate layout's tap handler calls m_game.m_soundEng.PlaySnd(0), then makeDonation, then logs "DonateBtn". The same literal 0 appears on buttons in the promo, buy-full, extras, wallpapers, settings and PIN layouts. Other magic numbers sit beside it: 6 for a wrong PIN, 3 for a recharged hint, 17 for music, 14 for the thanks voice. Nothing ties a number to a sound except memory. I'll reference named constants in a shared Constants class under utils and import it in each layout. I'd rather not add per-sound helper methods on the sound engine, because the call sites would still differ from layout to layout.

The value passed must stay exactly the same: SOUND_CLICK has to equal 0. The 0 is probably an index into the sound engine's table, so a wrong value would quietly play the wrong sound. Behaviour, including the mProcessingDonate guard, is unchanged. Other layouts still need a look for leftover literals. A check that SOUND_CLICK equals 0, and that the other named sounds and music keep the numbers they replace, is enough.